The parcel-reading code for DVNTStashItem's thumbs list names its lambda parameter `l`. That single letter is easy to misread as `1` or `I` and says nothing about what it holds. The list should be read back the same way as before, under a name that makes the code clear at a glance.

In the createFromParcel path of DVNTStashItem, thumbs first reads an int flag. A zero gives null. Otherwise the code builds an ArrayList<DVNTImage> inside `also`, reads a count, and adds that many DVNTImage.CREATOR.createFromParcel results. The lambda parameter is named `l`. That works, but it is opaque and looks almost like the digit 1 beside the index expressions. The same cleanup is going through other parcel and constructor code, replacing placeholder names like `s` with `size`, `message` and `aaid`, so I'll rename this one to `images` to match.

Only the lambda parameter name changes. The read order stays as it is: flag, then count, then items. The null-versus-empty handling stays too, and so does the ArrayList type. Because the name is local, nothing outside this lambda needs touching. The existing round-trip parcel behavior is what any test should pin down. It should cover a null thumbs, an empty list and a populated list, and each should come back unchanged.